CardWrapper holds a message's id in a field and accessors named "timestamp", while CardParser has to explain in a comment that it isn't a time. The name misleads anyone checking for duplicate cards or sorting by time. The field should say what it holds.

Today CardWrapper keeps a long called timestamp, set through setTimestamp and read through getTimestamp. CardParser fills it with info.id and carries a comment saying the message id, not createTime, goes there. HomePresenter.hasCard(long timestamp) scans cardList linearly and compares that value to find duplicates. The behaviour is right; the name is wrong. Anyone reading hasCard would think cards are matched by time, and might later put createTime there. The time itself already lives in the tag, formatted by CardTimeFormatter. I could store createTime in the field instead, but the duplicate check only works because ids are unique, so renaming is the right fix.

I am renaming the field and accessors to messageId. I am also renaming the parameter in hasCard and updating the CardParser call site. The explaining comment in CardParser becomes redundant and goes. Other callers of getTimestamp or setTimestamp on CardWrapper still need a search, since any that remain will no longer compile. A test should check that a wrapper built by CardParser returns info.id from getMessageId. It should also check that hasCard matches on that id. hasCard must still return false when cardList or its items are null or empty.